The RSI tool chart has a test that checks only the computed RSI value over the last 14 periods. Nothing checks that the RSI line is actually drawn all the way to the newest bar. A line that stops one segment short, or is never painted onto the diagram, would still pass. The existing RSI test should also confirm that, once drawn, the final segment of the line is visibly painted. That way a regression in the drawing, such as an off-by-one or a skipped last point, fails the build instead of reaching users.

The current `rsiIsTakenOverTheLastPeriodsChanges` test builds an `RSIGraphicsDraw(14)` and calls `init(100, 400, mgv.GEA)`. It then sums the rises and falls over the last bars by hand and compares the result with the private `RSI` field, read through reflection. That pins down the calculation and nothing about rendering. The final segment of the line is where an off-by-one in the plotting loop would show up, and nothing covers it. I want the same test to go on to draw the indicator and look at pixels. I am also renaming it to say it checks that the line is drawn to the last point.

To do that I call `drawDiagram` on a canvas backed by a 2000×100 ARGB bitmap. I widen the `init` argument from 400 to 2000, which is probably the width, so the points are spread far enough apart that the last segment has a clear interior. I read the protected `xy` array from `ToolGraphicsDraw` by reflection and take the midpoint of the last two points. I flip y as `100 - y`, on the assumption that `xy` stores y measured upward from the bottom of a 100-pixel-high area. That assumption, and that the tool draws into a separate `Diagram` bitmap reached through the `diagram` field and `getBitmap()`, still need a look against `ToolGraphicsDraw` before I rely on them. Checking against the coordinates the tool itself computes is better than re-deriving x and y in the test, because the test then follows any change to the scaling.

Anti-aliasing and rounding can leave the exact midpoint pixel slightly off the stroke. So I scan a 3×3 neighbourhood and accept any pixel equal to `Color.GREEN`. I clamp y to 0..99 so a line near the top or bottom edge cannot index outside the bitmap. I do not clamp x, because the midpoint of the last segment should lie well inside a 2000-pixel width. This relies on the RSI line being painted in pure green. If the paint colour or alpha differs, the exact comparison fails, and the colour needs confirming.

On failure the assertion message reports the x and y tried, which makes it easy to tell a coordinate mistake from a missing line. The imports needed are `Bitmap`, `Color` and `Diagram`. No production code changes. The test should pin down that the value matches the hand computation and that the newest segment is actually rendered.